The Robolectric test helper that brings up the SDK for each test can only start it on the fallback path. There is no way to start it with a test's channel class loaded the way applicationInit does at app start, so channel-specific behaviour goes untested. Tests of device info, such as the device id, operator and screen, also have no short way to reach the SDK's phone info. Finally, when an expected activity start has an intent with no component, the helper crashes instead of failing with its clear message.

Today `Sdk.start()` starts the backend and nulls `SGameUniteSDK.instance` and `channelId`. It also clears each singleton's `instance` field by reflection, then builds a game activity and runs init. Nothing on that path calls `SGameUniteSDK.applicationInit`, so init always takes the fallback route. Tests that need a channel class loaded have no entry point. I will add `start(boolean channel)`. When `channel` is true, it calls `applicationInit` with the Robolectric application after the singletons are cleared and before the activity is built, because that is where a real app would run it. The no-argument `start()` delegates with `false`, so every existing caller keeps the fallback behaviour unchanged.

For the new device-info tests I want a small `info()` accessor that returns `SdkUtil.getInstance().getPhoneInfo()`. It has to be read after `start()`, because the singletons are reset there and the phone info is probably rebuilt from the current TelephonyManager state. The tests depend on that. One sets the IMEI, restarts, and expects `getDevId` to follow it. The same test then uses an all-zero IMEI and expects a generated `norlaza_` id, which must stay stable across restarts even after a real IMEI is set again.

In `open`, the intent from `getNextStartedActivity` can be non-null yet have no component, for example an implicit intent or the splash's permission request. At the moment `getComponent().getClassName()` throws a NullPointerException. I will check for a null component first, so the caller gets the `fail` message that names the expected class and shows the actual intent. That matters for the example run, which opens activities from the splash and the game.